When the issue-detail screen for the weekly work plan is recreated, such as after rotation or after the process is restored, a second copy of the detail fragment is stacked on top of the one the system restores. This can show overlapping views and lose the user's in-progress state. The activity should keep a single fragment across recreation.

Right now `onCreate` in WorkflowWeekWorkPlan2IssueDetailActivity always builds a new WorkflowWeekWorkPlan2IssueDetailFragment. It sets its arguments from `getExtrasNonNull()` and adds it to `android.R.id.content`. When the activity is recreated, the FragmentManager has already put the old fragment back in that container from the saved state. So the unconditional add stacks a duplicate on top. The activity's field then points at the new instance and not the one holding restored state. Any later calls through `mWorkflowWeekWorkPlan2IssueDetailFragment` probably hit the wrong fragment.

The fix is to look the fragment up with `findFragmentById(android.R.id.content)` when `savedInstanceState` is non-null, and only create and add a fresh one if that lookup gives nothing. I am not checking `savedInstanceState == null` alone to decide whether to add. I keep a null fallback in case nothing was restored, so the screen is never left empty. `mSave` is still read from the extras on every create, as before. A test should recreate the activity and check that the content container holds exactly one detail fragment. It should also check that the field references that same restored instance.